The settings screen has fallen out of step with the account login and update-check interfaces it uses. The login dialog should supply the value the login call now expects, and the update listener should respond to successful checks under the current callback name.

Today the dialog's click handler calls AccountManager.getInstance().login with the local account, SettingActivity.this as context and as callback, then dismisses the dialog. The update listener overrides onCheckComplete(isNeedUpdate, updateInfo). When an update is needed, it removes itself from UpdateChecker and clears its field so the next click builds a new one. The login now has to get its second argument from Flags.FlagHolder.getMaxCount() instead of the account. The update-check callback is probably now split so that success has its own method, onCheckSuccess. Because of the @Override annotation, keeping the old name would stop compiling rather than fail silently, so I rename the method and leave its body alone.

I pass the flag-holder value straight into the call rather than keeping a local, which matches how the other arguments are built. I still need to check whether account is used anywhere else, and whether the listener interface now has a failure callback this class should handle. A test should pin down two things. Confirming the dialog calls login with getMaxCount()'s value and then dismisses it. A successful check with isNeedUpdate true removes the listener and clears the field.